The comment view model no longer compiles against the current repository and user data source APIs. The comment count from the repository is now a nullable count record, not a plain integer, and the current user ID is read through a getter. The view model should follow both so the module builds again and the fragment keeps showing counts.

Right now `commentCountFlow` is typed as a flow of `Result<Int>`. But `commentRepository.getCommentCount(id)` now emits a `Result<MovieCommentCountEntity?>`, so the `transformLatest`/`stateIn` chain no longer type-checks. The init block reads the ID with `userDataSource.userId.firstOrNull()`, and the data source now exposes it through `getUserId()`. I'll retype the flow as `Result<MovieCommentCountEntity?>` and import the entity. I won't map it down to an Int here, because the fragment's `onCommentCount` handler already takes the nullable entity. That handler turns a null entity into zero and converts `commentCount` to Long. The initial `Result.Loading(null)` and the `id <= 0` branch stay as they are. For the user ID I just call `getUserId()`, and the fallback to 0 when the flow is empty stays.

Any other collectors of `commentCountFlow` probably need a look for the type change. Exhaustive `when` blocks over `Result` elsewhere now need a `Loading` branch. A test should check that a Success with null data shows zero, and that a non-positive video ID stays at Loading.